When the default address is deleted in the address manager and the screen is closed, the order confirmation screen still receives that deleted address. An address the server no longer has can then end up on the order. A deleted default should not be passed back to the order.

Today the address manager keeps `select`, the address it hands back in `finish()`. When a delete succeeds, the rows marked `isDel` are taken out of `dataSource`, but `select` is left alone. So if the deleted row was the default, `finish()` still returns it. The fix is to clear `select` at the point where each deleted row is removed, when its `address_id` matches. Checking later in `finish()` whether `select` is still in `dataSource` would also work, but clearing it at removal time keeps the rule next to the event that causes it. While I'm in this code I'm also tidying related paths. A network error should clear the `isDel` marks so a failed delete doesn't remove rows later. `setAsDefault` should not flag a row that was already the default as changed, so a rollback doesn't demote it. `restoreDefault` should toast "修改失败！" only when something was actually rolled back.

The test extends the checkout flow. It clears the "cache" preferences so the rows come from the server, then opens the manager again with one row. It deletes that row, confirms the dialog, and waits until the list is empty. After finishing, it asserts the result intent is null.